The simulated pool card currently defaults to dosing pH+, but most installations use pH- because water pH tends to rise. The default should be pH-. The settings switch and the empty-can alert still need to work when a user changes the dosing direction.

The default dosing chemical is flipping from pH+ to pH-. Once it does, the alerts tests expect "pH- can is empty" as the default danger. In PhTest, the settings scenario opens the pH widget and checks "6.80 pH". It then clicks phNegative to change what the card doses, moves the alert seek bars, and finally expects "pH- can is empty" on AlertsActivity. With pH- as the new default, clicking phNegative probably changes nothing. The test would then no longer show that the toggle switches the card at all.

So I'm inverting the scenario rather than deleting it. The test should click phPositive and expect "pH+ can is empty". That keeps it pinning down a real switch away from the default, and shows the alert text follows the chosen direction. The slider steps and the "6.50 pH" check don't depend on the direction, so they stay as they are. I still need to check that nothing else in the simulator assumes pH+ as the default.